The customer-type selection screen for replenishment no longer builds. It reaches into the customer adapter's "select all" flag and the toolbar's left and right text views through names that those classes no longer expose the same way. The adapter's flag now goes by a different name, and the toolbar's views are Kotlin properties rather than Java-style getters. The screen should compile again and behave exactly as before: the same selection modes, the same selected count, the same checkbox and button states, and the same parameters sent when saving a category.

The activity reads and writes `adapter.isAllSelect` in several places. It sends it as `select_all` when saving, flips it from the select-all checkbox outside search, and branches on it in `updateAllSelectBtnText` and `updateSelectNum`. It also wires the toolbar through `toolbar.getMTvLeft()` and `toolbar.getMTvRight()`. The adapter's select-all state is now a property named `allSelect`, probably with a setter that calls `notifyDataSetChanged`. The toolbar probably exposes `mTvLeft` and `mTvRight` as properties. From Kotlin, those getter-style calls and the old flag name no longer resolve, so the screen fails to compile.

I could add an `isAllSelect` alias in the adapter, or use a JVM name annotation to keep the old spelling. That would leave two names for one piece of state, and this state already needs care because it decides whether the check list means "chosen" or "excluded". I'd rather have the callers use the real name everywhere. The same goes for the toolbar: property access is the idiomatic form, so I'll use `mTvLeft` and `mTvRight` and leave the toolbar alone. The class KDoc names the flag too, and I'll update it so the explanation of the two modes matches the code.

Behaviour must not move. Inside the save handler, `select_all` still carries the flag and `ids` still carries the live check list. In all mode that list holds excluded customers. `quantity` still comes from `selectNum`. `updateSelectNum` still computes `totalNum` minus the check-list size in all mode. The checkbox is still checked when nothing is excluded in all mode, or when the chosen ids number `totalNum` otherwise. In search mode, the "cancel all" text still depends on whether any visible customer is excluded, or on whether all visible ids are in the list.

`getCheckList` now returns `MutableList<Long>` instead of `List<Long>`. Here I only read from it, using `size`, `any` and `containsAll`, so nothing in this file needs to change for that. Because it is the live list, it has to be read together with the flag, as the adapter's own comment warns. Other callers of the renamed flag and the toolbar accessors probably need the same treatment and still need a look.

A test should check the following:
- The screen compiles.
- Toggling the select-all checkbox outside search flips the adapter flag.
- In all mode, the displayed count equals `totalNum` minus the excluded ids.
- The save request sends `select_all` matching the flag, along with the current check list and the computed quantity.
- The checkbox's checked state follows the rules above in both modes.